Several UI and utility tests each define their own private JDBC helper that opens a connection and runs raw SQL, either to read back a column or to run an update. This duplicated plumbing is repeated across test classes and drifts apart. The test suite should have one shared place for these database helpers, and no per-class copies.

StageRecordScreensTest has a private static column(String sql) helper. It opens DatabaseManager.getConnection2(), runs the query and collects the first column of each row as strings. BackupManagerTest has a similar private execute(String sql) for updates. That means each class carries its own java.sql imports and connection handling. I want the query helper to live on a shared test class, ScreenDriver, so the screen tests can statically import ScreenDriver.column. The update helper goes to FreshDatabase.exec, which the tests already depend on for database setup. I could leave a thin private wrapper in each class that delegates, but that keeps the duplication in name only, so I am deleting the local copies outright.

In this file, the call sites stay as they are, because the static import resolves the same name. The Connection, ResultSet, Statement and DatabaseManager imports are no longer needed. ArrayList may still be used elsewhere in the file, which I need to check. The shared column has to keep the same behaviour as the local one: first column via getString, row order preserved, and the connection closed afterwards. The existing tests then confirm the move without any new assertions.